The DM media bubble file no longer lines up with the shared UI pieces it calls. The theme colour palette now uses capitalised names such as PrimaryBright, TextPrimary and Surface. The music card, the voice player, the image viewer state, the bubble image sizing helper, the image request builder and the file-open helper have also renamed their parameters. Every photo, music, voice, file and E2EE attachment call site here still uses the old names, so the chat feature probably no longer builds. Bring this file in line with those APIs, with no visible or behavioural change to how media messages render.

This file renders everything inside a DM media message. That covers plaintext and E2EE photo previews, the music card for plaintext audio and for decrypted E2EE audio, the voice message player, the generic attachment card, the info cards for video, voice and file, the caption, and the time and delivery overlay on images. All of it reads colours from LorroliaColors using lower-camel names like primaryBright, textSecondary, glass, surface and error. It also passes named arguments to several helpers: ChatMusicCard, DmVoiceMessagePlayer, DmImageViewerState, DmBubbleImageLayout.computeSize, E2eeMediaOpenHelper.viewIntent, and the request builder behind DmE2eeDecodedImage.

The palette has moved to PascalCase names. The sibling bubble files now use OutgoingBubble, SurfaceElevated, Primary and TextSecondary, so this file has to follow. The helper signatures have changed in the same way. The music card now takes playId, localPath, name, loading, failed and onNeedFile. The voice player takes loadState and onSeekFraction. The viewer state takes imageKey. computeSize takes aspectWidthOverHeight and maxWidth. viewIntent takes absolutePath, and the image request takes decodeSize. Because every call here uses named arguments, each old name probably causes a compile error, so nothing in the feature builds until this file is updated.

I am only renaming. I could add compatibility aliases on the palette or overloads on the helpers so old call sites keep compiling. That would leave two vocabularies for the same thing, and the neighbouring files are already moving to the new names. Switching to positional arguments would hide the rename, but it would make long calls like ChatMusicCard fragile against future reordering. Keeping named arguments under the new names is the clearest route. I keep the local cacheKey variable as it is. It still holds the storage key or the "$messageId:audio" fallback and is now passed as playId.

A few spots need care. In computeSize I swap the argument order so aspectWidthOverHeight comes first. With named arguments the order does not matter, but the ratio must still come from aspectRatio.floatValue and the width from maxBubbleWidth. The voice seek lambda keeps its parameter named position and forwards it unchanged to onVoiceSeek. The new name onSeekFraction suggests the value is a fraction, so I should check that onVoiceSeek treats it that way. The E2EE music card's loading and failed expressions stay exactly as they are: loading for Downloading or Decrypting, and failed for NetworkError, CryptoError, Missing or AuthError. The viewer keys also keep their values: "pt:" plus the storage key for plaintext, and mediaId for E2EE.

Other files are changing alongside this one, including the group bubble and the DM bubble, where isPhoto becomes a property. The rest of the project may still reference the old palette names or helper parameters, so a project-wide search for the lower-camel colour names and the old parameter names is worth doing before I call this done. The Russian placeholder strings, the 4:3 starting ratio, the 960×960 decode size and the 14.dp and 12.dp shapes should not change.

For verification, the module must compile. The existing DM bubble tests, and any screenshot tests of media bubbles, should pass unchanged, because the rendered output should be identical. A useful test drives the E2EE music card through Downloading and then CryptoError and asserts that loading and then failed are set. Another test should check that a voice seek reaches onVoiceSeek with the same mediaId and value.